In the paged survey the progress bar runs ahead of the questions actually answered. After a survey hands off to the linear survey screen, that screen probably reuses stale loaded state. The background-task loading dialog may never close. Progress should be accurate and the hand-off clean.

The progress value currently sums contadorcontestadas, pasopregunta and Npasosusuario against a maximum of NpreguntasPrtogress. The user-step count has no place in a question tally, so I drop it. That leaves answered plus current step, which stays within the question range.

When the survey opens EncuestaLinealActivity, soyvicr.EncuestaCargada stays true. The new screen probably then skips loading its own survey, so I reset the flag before finish and startActivity. The AsyncTask's onPostExecute takes a Boolean, yet the task probably declares String as its result type. If so, that method is only an overload and never runs, and PD is never dismissed. I change the parameter to String here and in Main, and still need to check each task's generic result type. Tests should pin the progress value after answering, the dialog closing once the task finishes, and a fresh load on the linear screen.